When a course is bought with upsell items, the payment sheet's total already includes the upsells, but the price line still shows only the course's own price without GST. The price row should include the chosen upsells, with GST unchanged, so the breakdown adds up to the total.

In FolderCourseDetailActivity the payment sheet is built from a PaymentDetailsModel that takes course.getPriceWithoutGst() directly, while the total passed next to it comes from AppUtils.getTotalPriceWithUpsell(course, upSellItems). So the price row leaves out the upsells and the rows don't sum to the total. The same PaymentDetailsModel construction probably repeats in the click handlers for the categorized course and purchase paths, so they need the same fix. I'll add one helper in AppUtils that adds the selected upsell prices to the course's price without GST. I won't recompute GST: the upsells add to the price, not the GST.

Edge cases: if the base price isn't numeric, or the upsell map is null, the helper returns the course's raw priceWithoutGst unchanged. A test should check that, for a course with an upsell, the price view shows the base price plus the upsell and the GST row shows only the course's own GST.